The Robolectric test classes each reset leftover static state by hand before every test, and they do it inconsistently: some reset Glide, some skip Butterknife's click gate or the ad config. Tests can then fail depending on run order. Every test class should start from the same clean state.

Robolectric gives each test a new application but keeps classes loaded, so statics from earlier tests survive. In this class, setUp uses reflection to null SharedPrefs.prefs, reopen Butterknife's DebouncingOnClickListener.enabled, and clear AdManager.CONFIG. ThemeLockScreenJobsTest does the same and also nulls Glide's singleton. AlertScreensTest, AntivirusJobsTest and others each reset only part of this. Glide keeps its first caller's cache folder, which Robolectric deletes after each test, so any screen that loads images can break depending on which test ran first.

I'll put all of it in one place, a shared TestState.reset() that clears the prefs, reopens the click gate, nulls Glide and clears CONFIG. Each setUp calls it first, and this class's setUp then puts lock_screen_enable back in CONFIG, since reset has just cleared it. Test-specific statics such as BatteryService flags or OverHeatUtils.batterySippers stay in their own classes. The existing tests should pass in any order, with no new assertion needed.